In the BLAST sequence banter, the loop that reads sequence lines keeps a running count of the characters read, but the variable is named `oldLength`. That name suggests a previous value. It makes the check against MAX_SEQUENCE_DATA_LENGTH hard to read. The variable should be renamed to say it is a cumulative total, with no change in behaviour.

Inside the read loop, each line is trimmed, gets a '\n' appended, and its length is added to `oldLength`. If that sum goes past MAX_SEQUENCE_DATA_LENGTH, the code posts a forumAlert with the "BLASTSequenceBanterLimitExceeded" message and returns. The variable never holds a previous length. It is a cumulative total of everything read so far, including the newline added to each line. The name `oldLength` hides that, so anyone checking the limit logic first has to work out what the variable really means.

I'll rename it to `totalLength` in the declaration, the increment and the comparison. The long type, the zero start, the strict greater-than check and the early return all stay the same, so behaviour does not change. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing coverage of the limit should still pass, including input that ends exactly at the limit, which is allowed, and input one character over it, which triggers the alert.